The login request code 8000 is hard-coded as a bare number in several places. MainActivity's onActivityResult checks for it, and other classes start the login activity with it. If one copy drifts, returning from login silently does nothing. The value should be defined once and shared by every caller and handler.

MainActivity.onActivityResult calls callActionAfterLogin only when requestCode equals the literal 8000 and resultCode is RESULT_OK. The code that starts LoginActivity through startYakActivityForResult passes its own 8000 literal, in BaseTridingoActivity's login methods and both forwardToLogin variants in BaseActivityActions. Nothing ties these values together except a comment saying the codes must match. I want one named value in the shared Constants utility class, and every starter and checker should reference it. Renumbering or adding a second request code then cannot break the check without anyone noticing.

In MainActivity this means importing Constants and comparing against REQUEST_CODE_AUTHENTICATE, leaving the RESULT_OK condition and the callActionAfterLogin call as they are. The other literals in the neighbouring classes, the dialog ids 1001/1002 and handler statuses like 200, 401, 403, 410 and 406, get the same treatment so the number-to-name mapping lives in one place. Constants must keep each existing value, especially 8000 for authentication. A test should start login from MainActivity, return RESULT_OK, and check that callActionAfterLogin runs.